The grid adapters still cast every findViewById result explicitly, for example to ImageView or TextView. Since findViewById became generic, those casts are redundant, add noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In getView, LastUsersAdapter inflates grid_last_users and looks up image, userName and userAge with findViewById. Each result is wrapped in a cast to ImageView or TextView. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the variable being assigned, so these casts do nothing at runtime. They only clutter the code and trip the redundant-cast inspection. The same pattern appears in LastMatchesAdapter for its image view, so I'll clean both up together and probably check the other adapters for it too.

I'm dropping only the casts. The declared types stay as ImageView and TextView, and they drive the inference, so nothing changes. The setText calls and the existing comment about avoiding setText(int) stay untouched. If an id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond the existing ones continuing to pass and the grid still binding username, age and avatar.